The Hilt base classes for our fragments, activities, services and the application all implement an interface called v9.b_2, and they expose their component through a method called d(). Neither name says anything. Anyone reading the code has to trace the interface to learn that d() returns the generated component, and the instanceof checks on the application read as magic. Hilt's own component-manager interface describes the same contract. The wanted outcome is that these classes carry that contract, with the accessor under its descriptive name. Behaviour must not change.

Today Hilt_HiltJalriViaFragment implements b_2 and overrides d(). The override lazily builds an f_2 under a lock when the volatile componentManager is null. Both injection paths guard on the injected flag, set the flag first, and then cast d() to JalriViaFragmentComponent. The other Hilt bases follow the same shape: the application, the activities, and the services that call d() in onCreate. Some activities also test getApplication() instanceof v9.b_2 before touching their close or view-model handler.

I'm replacing b_2 with dagger.hilt.internal.GeneratedComponentManager and renaming d() to generatedComponent() in every implementor at the same time. A single class implementing the old interface while the application implements the new one would silently break the instanceof checks. If the application stops implementing the type an activity tests for, the handler stays null and the behaviour changes. A bridging default method or a subinterface would keep both names, but it would leave the opaque one in place, which is the thing I want gone. Only the implementors' d() is renamed. The inner calls like componentManager.d() and getComponentManager().d() belong to the s9 manager types and stay as they are. A comment in HiltPolicyNumberInfoActivity has to be reworded carefully, because the d() it describes is the handler's, not the component accessor.

Other implementors and other callers of d() through b_2 probably exist outside these files, so I still need to search the project for them. A test should check two things. First, the fragment's generatedComponent() returns the same object on repeated calls. Second, the activities still set up their handler when the application implements the new interface.